In the notebook details screen, the print-button handler builds a package object for the plan/PO selection dialog from the tapped row, but the local holding it is called `bean1`. The name says nothing about what the object is, and it reads as if some other bean exists. The same kind of vague naming (`reduce`, `list`, `bean`, `calendar1`, `flag`, `toString`) is being cleaned up across other screens too. The handler should read clearly, with a name that says this is the package handed to the dialog. Behaviour must not change at all: same fields copied, same parsing, same dialog call.

When the printer at `PrinterHelper.printerIndex` exists and is connected, the handler creates a `PlanPeodectDetialsApi.PackageBean` and copies size, produceId, po, no, id, colour code, colour, subject, workgroup id and name, and isReceive from the row. It turns num and sort into ints, with empty or null becoming "0". It then passes the object together with `brand` to `SelectPlanPoDialog.Builder.setPackage(...).show()`. If there is no connected printer, it shows the "请先链接蓝牙" toast. All of this is fine. The only problem is the name `bean1`, which hides what the object is.

I'll rename the local to `packageBean`. That matches its type and the `setPackage` call that consumes it. I thought about pulling the field copying into a helper or a constructor on `PackageBean`, since the block is long. That would touch another class and widen a change that is meant to be purely cosmetic. For now a clear name is enough, in line with the other renames in this sweep.

Every reference has to move together: the constructor assignment, each setter call, and the argument to `setPackage`. If one is missed it won't compile, so the compiler catches any slip. The name has to avoid clashing with `builder`, `item` or `brand` in the same scope, and `packageBean` doesn't clash. The existing edge cases stay exactly as they are. A non-numeric num or sort still makes `Integer.parseInt` throw `NumberFormatException`, and I'm not changing that here. The comments above the block describe behaviour rather than the variable name, so they can stay as written.

A test doesn't need anything new beyond what would already cover this path. With a connected printer, tapping a row should open the dialog with a package whose fields match the row. Num and sort should be 0 when the row has them empty. Without a printer the toast should appear. Running that before and after the rename should give identical results.